The SR item applier has fallen behind the annotation factory and the text placer it calls, so it probably no longer builds or no longer uses their current entry points. It should create an item's annotations and its labelled icon the same way it does now, through the current API, so SR items show up on every target image again.

Right now the applier asks annotationFactory for the item's annotations with createAnnotations and for its icon with createIconObject. It casts the icon to ConfirmRejectIconObject and hands TextPlacer.placeLabel the internal state behind the image's ImageState. Since nothing else is being touched alongside this, the factory probably already offers buildAnnotations and buildTextAnnotation, and placeLabel probably takes the ImageState itself. The fix is to call those in place of the old names and arguments. The rest of the flow stays as it is: the colour lookup, the loop over itemList, rotateGraphics on the same annotation objects, and placing the label before the icon goes to every target. I am not adding shims or adapters back to the old names, because the factory and placer already define the contract.

One thing I still need to check is that buildTextAnnotation really returns a ConfirmRejectIconObject inside its Optional. The cast stays in place and throws ClassCastException for any other type. A test should apply an item and check that each ImageState in itemList gets every annotation plus the icon, and that the icon's label position is set before it is added.